Presenters call the network layer through a class named ApiClient2, and some presenters carry unclear numeric-suffixed names such as LoginPresenter2 and UserInfoPresenter2. These names hide what each class is for. The codebase should use one plainly named API client and descriptive presenter names, with no change in behaviour.

Right now every presenter, LoginPresenter included, imports com.elranor.heartstudy.model.network.ApiClient2 and calls getInstance() on it for login, register, resetPassword, bindPhone, invalidateSession, deleteAccount, saveCommonInfo, loginByAuthCode and getActivityArticles. The "2" suffix tells a reader nothing. LoginPresenter2 and UserInfoPresenter2 are the same kind of problem: one handles sign-in by auth code, the other submits common info. I'm renaming the client to ApiClient, LoginPresenter2 to AuthCodeLoginPresenter, and UserInfoPresenter2 to CommonInfoPresenter.

This is a pure rename. In each caller only the import and the class name at the call site change, plus the class declarations of the two renamed presenters. The request beans, callback types and view-attachment comments stay exactly as they are. I still need to check that no other ApiClient class already exists in that package that would clash. Views, activities and any injection or wiring code that refer to the old presenter or client names also have to be updated, and they probably sit in files beyond the presenters. The key check is that the project compiles with no remaining references to ApiClient2, LoginPresenter2 or UserInfoPresenter2. Existing login and registration flows should behave the same as before.